The fragment field that holds the email receiver from before a save is named `pendingReceiver`. That name suggests the new value waiting to be applied, when it actually holds the old one kept for rollback. Rename it so it reads correctly wherever it is used.

Right now, when the save button is pressed, `EmailConfigFragment` copies `AppState.smtpConfig.reciever` into `pendingReceiver`. It then writes the trimmed edit-text value into the config and starts `EmailConfigTask`. In `EmailHandler`, the success callback clears the field. The failure callback writes it back into `AppState.smtpConfig.reciever` so the cached config matches the camera again. Since the field holds the value from before the attempt, "pending" is misleading, especially in the failure path, where restoring a "pending" receiver reads like applying the new one.

I'll rename it to `previousReceiver`. That matches the existing Javadoc ("The receiver before a save") and the handler comments about putting back the earlier value. The rename touches the declaration and the save-click assignment in the fragment, plus both handler callbacks. Any other uses elsewhere still need a look. Behaviour should not change. A test should check that after a failed save the cached receiver goes back to its earlier value, and that after a successful save the field is null.